The profile screen is still wired to an older binder that was written for a different store, and it calls dependency and component accessors by names that no longer match what the DI layer and the profile component provide. As a result the screen is not connected to this feature's own profile store. Tapping "make favorite" also runs the likes-limit callback instead of sending a favorite action. The screen should drive this feature's profile store, pass the profile content the data it now expects, and make the favorite button actually favorite the member.

Right now ProfileScreen builds its binder inside a key-less remember. It asks the context for componentDependenciesProvider(), casts the result to ProfileDependencies, pulls profileStore() from the component that ProfileComponentHolder resolves, and wraps it in ProfileBinder. ProfileBinder was written against another store, so it is the wrong object to put in front of this feature's ProfileStore. The accessor names have also moved on: the DI helper is componentDependencies(), and the component's getter is getProfileStore(). The profile content composable further down is still called with data = initialData.data, onSendGift and onAction. Those names no longer match what it takes, which is a userId, onClickSendGiftButton and onSendEvent.

I could try to bend ProfileBinder to fit, but it belongs to a different store, and patching it would tangle two contracts together. A dedicated binder for this store is simpler. It takes the same arguments the screen already passes (initialData, the store, lifecycle and so on). It sends the Init intent on creation, maps screen Events to store intents, turns states into UIData and turns labels into SharedUiData. The screen then only changes the class it constructs and the accessors it calls. getUiState, getSharedUiData and dispatch stay as the screen's API. The remember still has no keys, so the binder keeps the first initialData and lifecycle. That is the existing behaviour, and I am leaving it alone. The unchecked cast to ProfileDependencies still throws ClassCastException if the provider hands back something else.

The favorite button currently calls onLimitLikes(), which looks like a leftover wiring mistake. It should dispatch Event.ClickFavoriteButton through the binder, like the other buttons do. I still need to confirm that Event has that case and that the new binder maps it to a store intent. I also need to check whether onLimitLikes has any remaining callers once this call goes away. For the content call, I pass initialData.userId instead of the whole data object. The gift lambda keeps its null guard on uiData.userId, so a missing id still does nothing.

Other places need a look as well. Anything else that calls componentDependenciesProvider() or profileStore() needs the same renames. The profile content composable's signature has to match the new parameter names. A test should construct the binder with a fake ProfileStore and check three things. First, Init with the given initialData is accepted on creation. Second, dispatching ClickFavoriteButton reaches the store as an intent. Third, the CopyUserId and Share labels come out as the matching SharedUiData while the lifecycle is resumed.